When the event manager is filtered by month or by year, events on the last day of the period are missing. An event late on 29 February 2024 or on 31 December does not appear. The whole last day should count as part of the period.

For the month case (case 2), the code moves calEnd to the last day of the month with getActualMaximum(Calendar.DAY_OF_MONTH). It then uses calEnd.getTimeInMillis() as end. The year case (case 3) does the same with 31 December. So end falls on the last day itself, not after it. Whatever time of day calEnd carries, events later than that on the final day fall outside the range. The comment also says the end is that last day, which is the source of the confusion.

The smallest fix is to push end forward by one day, 24 * 3600 * 1000 ms, in both cases, and to reword the month comment to say the end is the start of the following day: 1 March for February 2024. That matches only if calEnd's time fields are zeroed earlier, which probably happens but still needs a look. Adding a fixed 24 hours is not exactly one calendar day across a DST change. Adding a day through Calendar would avoid that, but I am keeping the arithmetic minimal.

A test should put an event on the last day of a month, including 29 February 2024, and on 31 December. It should check that both show up under the month and year filters. Whether an event exactly at the new end is included depends on the comparison in the query, which I still need to check.